Composable lambda bodies across the codebase call the composer through the opaque names A() and P(). Readers can't tell what these calls mean. Rename the skip check and skip call to their meaningful names (getSkipping and skipToGroupEnd) so these bodies read clearly, with behaviour unchanged.

In SourceItemContent the body masks the change flags with 81. Unless that equals 16 and composer.A() is true, it rebuilds the PlaylistItem row from sourceLabels and enabledSources. Otherwise it calls composer.P(). A() is the skipping query and P() jumps to the end of the group. The opaque names hide the skip-fast-path pattern that every Compose lambda shares. I'm switching these call sites to getSkipping() and skipToGroupEnd(). That matches how other composer calls elsewhere are being named, such as changed, startReplaceGroup and endReplaceGroup. I'm not adding a wrapper helper, because a straight rename keeps each site readable and identical in shape.

The condition, the 81/16 mask and both branches stay exactly as they are. Only the method names change. The comment above the condition in this file still mentions A and P, so I should reword it. Sibling lambdas are being renamed too, and I still need to check that the composer type really exposes getSkipping and skipToGroupEnd under those names. A test should confirm that the row is skipped only when the masked flags equal 16 and the composer reports skipping.